The local data presenter still relies on the old storage-layer DataSaver and its local-specific method names. Saved circuits now live under the simulation data package. The presenter should use that class so that listing, deleting and renaming a user's local saves keep working.

Right now LocalDataPresenterImpl imports DataSaver from storage. It calls DataSaver.deleteLocal, DataSaver.queryLocal and DataSaver.renameLocal from three static helpers: removeLocalCircuit, readLocalData and renameInBackground. The save logic has probably moved to app.simulation.data.DataSaver, so I need to switch the import and use that class's names. They are deleteSaveById for a save id, findSavesByUserId for a user id string, and renameSave for an id and a new name. I still need to check their signatures: Long or long for the id, and a return type of List<ListItem> for the query.

I'm leaving the helpers' shapes alone. removeLocalCircuit still returns true, and renameInBackground still emits true and completes after the rename. Errors still propagate as thrown exceptions, which the existing comments expect to reach onError. A test should check that each presenter path calls the matching new method with the same id, name or user id. It should also check that a thrown error still reaches the error handler.